The event bus class is still called EventBus2, and its event type Event2. The numbered names say nothing about what the bus does, and they read like leftovers next to a former version. Callers and subscribers should use descriptive names that make clear this is a bus keyed by event strings. Behaviour must stay the same.

ShowMyQrActivity holds a QrEventListener as shareCallback. It registers that listener with EventBus2.register for the "addHomeDevice" key, with argument 2, in onCreate, and it removes it with EventBus2.unregister in onDestroy. The listeners across the app all implement EventBus2.Subscriber and take an EventBus2.Event2 in onEvent. Most of them act on the event key. The bus is being renamed to KeyedEventBus, with Event as the nested event type, so every reference has to move in the same step or the build breaks.

This is a rename only. I keep the register and unregister signatures, the key string, the priority argument and the pairing comment exactly as they are. A compatibility alias for the old name could ease the move, but two names for the same bus would only spread the confusion, so I update every user directly. That covers the imports and field types here, and each listener's implements clause and onEvent parameter. Comments that name the type get the same update. The null-event handling in each listener stays as it is. Beyond a clean compile, a test should check that an "addHomeDevice" event still reaches the activity while it is registered and stops arriving after onDestroy.